The image adapters and several list adapters keep a reference to the hosting BaseActivity in a field called `userInfo`, and their constructor parameter has the same name. That name suggests user data rather than the activity, which makes it confusing to read. It matters most at call sites such as `Glide.with(...)` and layout-manager setup, where the argument's role is to be a lifecycle or context owner. Rename the field and parameter so they say what they hold. Behaviour should not change.

In ImagesAdapter the constructor takes a BaseActivity named `userInfo` and stores it in a field of the same name. `onBindViewHolder` then passes it to `Glide.with(userInfo)` in both branches of the `isImage` check. The sibling adapters use the same name for the same purpose. ShowImagesAdapter passes it to Glide and to `imagePreview`. AvailabilityAdapter passes it to `LinearLayoutManager` and `DividerItemDecoration`. WorkFlagAdapter, ChooseProjectAdapter, SubActivityAdapter and SubMainActivityAdapter store it the same way. The object is always the activity, so I'm renaming it to `activity` everywhere. I could instead narrow the type to Context, but Glide binds the load to the activity's lifecycle, and callers already pass a BaseActivity. So I'm keeping the type and changing only the name.

The rename is private to each class: one field plus a constructor parameter. Callers that construct these adapters pass arguments by position, so they probably don't need edits, though I should still build the project to confirm. Within each adapter every use of the old name has to move over, including uses inside inner ViewHolder classes such as AvailabilityAdapter's holder constructor. Otherwise the build breaks. Nothing here changes runtime behaviour, so a clean compile with no remaining references to `userInfo` in these adapters is the check. Existing UI behaviour, such as images loading and visibility toggling, should stay exactly as it is.